On the final cart screen, a failed cart load or order request leaves things stuck or crashing. The refresh spinner keeps spinning, and a failed order placement blows up reading the order details. Failures should instead let the user pull to refresh again, or show an error and allow confirming again.

Today `successFetch` and `isOrderPlaced` assume they always get a body. `successFetch` serializes it with Gson and goes on to fill the list. `isOrderPlaced` saves the order id, pay type and amount to preferences before starting the receipt or payment screen. It does this by calling `body.getDetails()`, which throws when the body is null. The presenter probably passes null when a request fails, so these two callbacks are where failure has to be handled. A null cart load never clears `refreshLayoutFinalCart`'s refreshing state.

The simplest fix is an early return on null in each callback. For the cart load, I stop the spinner and leave the existing list alone. For the order, I show `Constants.errorMessage` through `ConstantMethods.ShowToastMsg` and skip saving preferences, so stale or partial order data never reaches the next screen. I need to check whether the confirm button stays disabled after a failure; at least one variant of this screen re-enables it from the voucher button's state. The same guard goes into each copy of this activity. Tests should feed null to both callbacks and assert that the spinner stops, that nothing is written to preferences, and that no activity starts.